When a playback jump triggers a search of recorded files on the device, the query currently ends at the current search time rather than at the end of the jump window. Recordings that fall after the current time but still inside the jump window are therefore missed. Also, when the device refuses to open the file search, the failure is only logged, so callers get no error and cannot tell a failure from an empty result. The search should cover the whole jump window, and a failed search should be reported back through the callback parameter with the SDK error.

The search condition sets its start time from `jumpStartTime` and its stop time from `currentTime`, and a comment states that on purpose. The jump window runs from `jumpStartTime` to `jumpEndTime`, so a stop at `currentTime` cuts the window short. If `currentTime` falls before `jumpEndTime`, files in the tail are never found. If it falls before `jumpStartTime`, the range is inverted and probably returns nothing or an error. The fix is to fill all six stop-time fields from `jumpEndTime` in the same way as the start fields, with the month still offset by one, and to correct the comment.

On the failure branch where `NET_DVR_FindFile_V30` returns -1, the code reads `NET_DVR_GetLastError`, logs it and returns with nothing written to `param`. Whoever reads `param` probably sees it as a success with no files. I plan to set `param.setError(HCNetSdkError.getInstance().getErrorPair(errorCode))` before the return. That reuses the existing mapping from error code to pair and makes no new error type. No handle is open at that point, so no close is needed. I still need to look at the other failure paths later in this method and check that they set the error the same way.

A test should check that the stop time passed to the SDK equals `jumpEndTime` to the second, including the month offset. It should also check that a find handle of -1 leaves `param` with the error pair for the code the SDK returned, rather than an empty success.